The diary editor's helper classes and fields have names that do not say what they do, and that makes the editor hard to read and easy to break. The observer of the mood list is called DiaryListObserver, and the mood picker is kept in a field named tagPopup. Each TagView stores its tag data in a property called mTagView. Worse, its clickable flag is actually true when the tag is read-only. Other listeners, such as FragmentLifecycleOwner2, FragmentTouchListener and DismissSecondDialogAction, only say which class holds them. Please give these names that match what they do, with no change to behaviour.

The fragment wires up a set of small helper objects in setupViews. The lifecycle owner is FragmentLifecycleOwner2. The title's touch listener is FragmentTouchListener, and the tag layout's count callback is TagSelectionListener. The image listener is FragmentCallbackListener, the moods observer is DiaryListObserver, and the exit dialog's cancel action is DismissSecondDialogAction. Most of these names describe where the object lives, not what it is for. Some are plainly wrong. DiaryListObserver observes viewModel.moods and builds a MoodPickerDialog, yet it stores that dialog in a field called tagPopup. Anyone reading the R.id.lnMood click branch sees a "tag popup" shown under the mood row.

TagView is the worst case. Its data property, an EditRequest, is named mTagView, so callers read lastTag.mTagView.type, which looks like a view asking a view for its type. The clickable field is set from isReadOnly, and setupView enters edit mode only when clickable is false. The name says the opposite of what it means, and the comment inside the click listener has to explain it backwards. I want item for the EditRequest and readOnly for the flag. Then the condition reads as it behaves: an editable tag enters edit mode on tap, and a read-only tag ignores it. I will rewrite that comment to match.

I could leave the names alone and add more comments, or fold the small helper classes into lambdas inside the fragment. Comments would not fix call sites like lastTag.mTagView.type. Folding the helpers in would change structure, and several of them are Java classes used across files. Renaming is the smallest step, and it keeps every class and its behaviour as it is. So the new names describe purpose: EditorLifecycleOwner, TitleTouchListener, TagCountListener, EditorImageListener, MoodListObserver, DismissExitDialogAction, and moodDialog for the field.

Some spots need care. tagPopup is a @JvmField written from Java inside the observer, so that assignment and its comment about empty lists must move to moodDialog too. TagView's readOnly is also a @JvmField, so any Java reader of clickable would break when compiled; a project-wide search should confirm there are none left. The TagView constructor is @JvmOverloads, and the fragment calls it with a named argument, mTagView = EditRequest(). That call has to become item =, or it will not compile. LinearTagViewLayout collects each TagView's data into a list, so it must read item as well. Because clickable is a common name on Android views, I need to check that nothing was reading this field as though it meant clickability.

A few parameter names I will tidy along the way. SaveDiaryJob takes a list of EditRequest tags and an HTML string, but calls them diaries and text. They become tags and html and are passed through unchanged. In TagView's editor action callback, the bare i becomes actionId, so the IME_ACTION_DONE check reads clearly. No logic changes in either place.

Tests should show that nothing moved. Tapping a display-mode tag that is not read-only should switch it to edit mode, and a read-only tag should stay put. An empty mood list should leave moodDialog null, or unchanged if a dialog already exists. A non-empty list should build the picker, and tapping the mood row should then show it. The exit dialog's cancel should only dismiss it, with no flag set and no back navigation. Saving should still post ValueHolder(1) first.